In PageDBDataManager, the static projection array used to look up a page's PAGEINDEX has a misspelled name, pageIndex_rojection. It is missing a letter and mixes naming styles. The field should get a clear, correctly spelled camelCase name so the code is easier to read and search, with no change in behaviour.

PageDBDataManager holds a private static final String array, pageIndex_rojection, containing the single column "PAGEINDEX". A query passes it as the projection to the content resolver, filtered by "TYPE=? AND URL=?". The name looks like a typo for "projection", and the underscore doesn't fit the camelCase used elsewhere, such as getContentUri. I'll rename it to pageIndexProjection. That is clearer than an abbreviation, and it matches Java field conventions better than a fully uppercase constant name would. The array's contents and the query arguments stay exactly as they are.

The field is private, so the only places to update should be inside this file: the declaration and its use in the query around the cursor lookup. I'll search the file for any other references before renaming, so nothing is left pointing at the old name. Because nothing about the query changes, no new test is needed. The class compiling and existing behaviour staying the same is enough.